When BaseFragment cannot inflate its ViewBinding in debug mode, it throws a BluetoothStateException, which has nothing to do with Bluetooth. That misleads anyone reading the crash. The fragment should report the failure as an unexpected, should-not-happen condition and keep the cause. It should also use the shared exception and utility classes that the rest of the code now uses.

BaseFragment inflates its ViewBinding subclass, found by class, through reflection. Two failure kinds are handled on their own. Any other failure is rethrown in debug mode when CommonUtils.debugMode is set, wrapped with the cause and a message naming the binding class. Otherwise the method returns null. The wrapper is BluetoothStateException from app.exception, which was probably grabbed only because it has a (message, cause) constructor. Other code now raises me.jzn.core.exceptions.ShouldNotRunHereException for unreachable branches: AutofillHint, GenericsUtil and the l_2 throw helpers. So I switch to that exception and keep the message and cause as they are.

CommonUtils now lives in util rather than app.util, as in AutofillHint's imports, so the import moves too. The debug-only rethrow and the null return in release stay unchanged. I still need to check that ShouldNotRunHereException has a (String, Throwable) constructor, and whether anything catches BluetoothStateException from this path. A test could make inflation fail under debug mode and assert the exception type, the message containing the class name, and the preserved cause. With debug off, it should assert null comes back.